The Robolectric screen tests each carry their own copy of the same plumbing. Every one builds an intent carrying "image_Uri" and launches the activity with it. Each waits for the screen to finish and checks for RESULT_OK, then reads the "erase_image" extra and decodes the saved PNG from disk. HairStylesTest also has its own touch-drag helper. These copies have started to drift: some use try-with-resources, some pass a context to the intent, some don't. I want the shared steps in one place, so each test reads as just the behaviour it checks and a change to the result contract only needs fixing once.

Right now HairStylesTest.start() builds a bare Intent with "image_Uri" set to the photo URI and runs Robolectric.buildActivity(...).setup().get(). The drag test waits for activity.isFinishing, asserts RESULT_OK through the shadow, and parses the "erase_image" extra into a Uri. It then decodes the file at that path with a FileInputStream it never closes. A private static drag method sends DOWN, MOVE and UP at 50,50 offset by dx/dy. The other tests repeat almost the same code. SeasonAndProfilePicTest and FramesTest each have a result() helper. BgEraserTest has a decode() helper that uses try-with-resources. SeasonAndProfilePicTest has a touch() builder.

The fix is to move all of this into the existing Fixtures class, which already has waitFor, writePng, startCatalogue and recordMediaInserts. The new helpers there are openOn(Class, Uri), returnedImage(activity), readPng(String), drag(View, dx, dy) and touch(...). I'm keeping returnedImage as a plain String and not a parsed Uri or Bitmap. The back-button tests in Frames and SeasonAndProfilePic compare the returned value against photo.toString() directly. A String serves both those tests and the save tests, which pass it to readPng. That means readPng has to accept both a file path, like the stub catalogue PNGs, and a "file:" URI string. It will probably parse the string as a Uri and fall back to the raw path when there is no scheme. It must close its stream.

The main edge case is keeping the same checks as before. returnedImage must still wait for isFinishing and still assert RESULT_OK before reading the extra. Otherwise a cancelled screen could pass quietly. Some old launchers passed the application context to the Intent and HairStylesTest's did not, so openOn should use one form for all screens. Fixtures.drag must keep the same coordinates and timings so that the mFocusX + 10 assertion still holds.

After the move, the unused imports in each test class can go: Activity, Intent, BitmapFactory, FileInputStream, Robolectric, RuntimeEnvironment, and SystemClock and MotionEvent in HairStylesTest. shadowOf stays wherever a test still uses it directly. BgEraserTest still uses Robolectric and Intent for other cases, so those imports stay there. The assertions themselves do not change. The saved bitmap is still BLUE at (1,1) with an overlay somewhere on the diagonal, and the frame tests still check the frame pixel at the edge and GRAY at the centre. If they all still pass, the helpers behave the same as the copies they replace.